The generated binding for the follow screen, ActivityFollowBinding, depends on two data-binding classes with unclear short names, x_2 and g_2. It extends x_2, calls x_2 for its static inflate and bind, and reads g_2.a into an unused local. That makes the class hard to read and hard to check against the data-binding API. The other screen bindings (gift details, login, game details and more) have the same problem. The wanted result is that these bindings depend on the standard, readably named data-binding base class and utility, and that inflating and binding behave exactly as they do now.

Right now ActivityFollowBinding extends x_2 and holds four id-bearing views, including followTitle and followToolbar, each set once in the constructor. Three of the public overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assign g_2.a to a local DataBinderMapperImpl that nothing reads. Per the comment, that read exists only to make sure the binding utility class is initialised. They then pass a null component to the deprecated overloads. Those overloads call x_2.inflateInternal with R.layout.activity_follow, or x_2.bind(component, view, R.layout.activity_follow), and cast the result. Nothing here is wrong at runtime. The trouble is that the names say nothing about what the classes are, so a reader cannot tell that this is the usual ViewDataBinding and DataBindingUtil arrangement.

The fix is to extend ViewDataBinding and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments and casts. For the initialisation touch, I replace the dead field read with a call to DataBindingUtil.getDefaultComponent() and discard the result. It still references the utility class before inflating, so the class-loading intent in the comment holds, and there is no unused local left over. I considered keeping a mapper field read under the new name, but a plain static call states the intent more directly. The DataBinderMapperImpl import probably goes unused after this. I'll leave it for now and check whether it is still referenced anywhere in the file.

Before relying on this, I need to confirm that ViewDataBinding in this project exposes inflateInternal and bind with these parameter orders, (inflater, layoutId, root, attachToRoot, component) and (component, view, layoutId). I also need to confirm that DataBindingUtil.getDefaultComponent is static and has no side effect beyond class initialisation. The null component path and the attachToRoot handling must stay as they are. The same rewrite applies to ActivityGiftDetailsBinding, ActivityLoginBinding, ActivityGameDetailsBinding and the other bindings, each with its own layout id.

A test should inflate ActivityFollowBinding through each public overload and assert three things: the result is an ActivityFollowBinding, the root comes from activity_follow, and followTitle and followToolbar are non-null. With a parent and attachToRoot true, the root should end up attached. It should also check that bind on an inflated activity_follow root returns a binding whose fields point at the same views.